The expert, doctor and order-doctor list beans each carry their own copy of the same provider fields and getters: id, username, avatar, level, organization, tel, distance and orderCountMonth. That duplication means a change to how a provider is described must be repeated everywhere. Screens should share one common shape.

ExpertBean.ListBean currently declares id, username, avatar, level, organization, tel, distance and orderCountMonth, each with its own getter, alongside the expert-specific profile, fee, x and y. DoctorBean.ListBean and PerMessageBean.DoctorInfoBean repeat the same eight fields. Because these are separate classes, code that only needs a name, avatar or distance cannot treat an expert and a doctor alike.

I am pulling the shared fields into one Provider base class in the bean package and having each bean extend it. I chose a superclass over an interface because Gson probably fills these beans by reflection, and it sets inherited private fields. An interface would leave the fields duplicated. The field names stay identical, so the JSON mapping and the getter names callers already use should not change, though the JSON binding still needs a check. profile differs in type, String here and Object in DoctorBean, so it stays in each subclass. A test should parse an expert JSON sample and assert that the inherited getters such as getDistance and getOrderCountMonth return the values from the JSON.